FlexLayout puts no vertical gap between rows, even when a row spacing is configured. Rows stack directly on top of each other, so layouts like the settings label panel look cramped. The configured spacing should appear between rows and be counted in the layout's size.

Right now the size computation adds only top and bottom padding to the vertical total (topTotal). When placing cells, a row end just advances cursorY by rowHeight for that row and resets cursorX to xOffset. So spacingY is ignored in both places, and rows butt together. To fix it, I count the gaps with the padding: topTotal gets spacingY times Math.max(0, rowCount - 1), so a single row or an empty layout gets no extra space. During placement, cursorY also moves forward by spacingY after each endRow.

One thing to watch: placement adds the gap after every ending row, including the last one. That only matters if anything reads cursorY after the loop, which I still need to check. The sizing side and the placement side must agree, or the content will overflow the measured height. SettingsLabelPanel also needs each pair to end its row through model.row(), so the gaps actually fall between pairs. A test should lay out two or three rows with nonzero spacingY and check each row's y offset and the total height, and also check that one row adds no spacing.